The float menu on the testimony screens, and the one on the main screen, never really hides. Its close action slides it down, but it stays VISIBLE, so it still sits off its slot and takes taps where nobody can see it. Hiding it should leave it INVISIBLE with no leftover animation state. On the testimony list, the menu should be visible again once a page of testimonies finishes loading.

Right now hideFloatMenu in TestimonyActivity, TestimonyDetailsActivity and MainActivity starts a TranslateAnimation down by fabMenuView's height, with setFillAfter(true). The view's visibility never changes. Only the fill keeps it drawn out of place, and its real bounds still catch touches. Touch handling probably ignores where the view is drawn after a view animation, so tweaking the animation would not help. I'm going to turn fillAfter off and set the view INVISIBLE right after startAnimation. The slide still plays, and afterwards the menu neither shows nor takes taps. In TestimonyActivity the fetch callback now has to set fabMenu back to VISIBLE in both branches, next to where it hides the progress bar and load-more views, so the menu comes back after loading.

In TestimonyActivityTest, after the scroll that loads the extra rows, I check that fab_menu is VISIBLE. After the click that opens NotificationActivity, clicking fab_menu again should leave the menu INVISIBLE, and getAnimation().getFillAfter() should be false. I'll add the same kind of checks for the details screen and the main screen.